In the schedule details screen, the private method that removes only a single occurrence of a continuous schedule is named as if it removes all of them. The comment at the delete button even has to warn readers that the handlers do not do what their names suggest. Rename it so the name matches what it does, and keep the delete behaviour exactly as it is now.

When tv_delete is clicked, a NoticeDialog opens. For a continuous schedule, its onDelete callback calls deleteAllSchedule. According to its own Javadoc, that method deletes only the occurrence on mContinuousYeanMonthDay. The onDeleteAll path calls deleteSchedule, which removes the whole schedule by mScheduleId. So the "All" in the name is wrong, and the comment exists only to point out the confusion. The fix I want is a rename, to deleteOneTimeSchedule, and no change to behaviour. That means swapping which method each callback calls is off the table, because the wiring is already right and only the name misleads.

The method is private, so the rename affects only this class. I still need to search the class for any other callers of deleteAllSchedule, probably none besides onDelete. I also need to rewrite the onClick comment so it states plainly what each handler does, without the "not what their names suggest" warning. The one-off path, where both handlers call deleteSchedule, stays as it is. Since behaviour does not change, a test only needs to confirm that onDelete on a continuous schedule still removes just that day's occurrence.